Hex formatting of bytes for debug logs goes through an awkwardly named helper that takes an int, so callers such as the frame-send logging pass raw bytes into it. We want one consistently named byte-to-hex helper used everywhere, so command bytes are logged readably and uniformly.

When a queued frame is sent, the service logs its first byte as the command with "Call SendCommand=0x" followed by HexUtils.IntToHex2(tmpData[0]), plus the send sequence number. tmpData is a byte array, so the byte is widened to an int on the way in. Depending on how IntToHex2 masks its input, a command byte of 0x80 or above may be sign-extended and print as more than two hex digits. That still needs a look in HexUtils. Either way, the int-oriented name fits a byte argument poorly.

HexUtils is being reworked around a single helper, toHexString, and IntToHex2 is being retired. So every caller has to move over, this call site included, or the build breaks. Other callers of IntToHex2 across the project also need updating. The log text around the value and the sendFrame call stay as they are. A unit test on HexUtils should pin down that 0x00, 0x7F and 0x80–0xFF each format as exactly two hex digits, with no sign-extension artefacts.